In the list screen's sort tabs, a selected tab shows a white title and its slider flag, and an unselected tab shows a whitesmoke title with the flag hidden. The selected tab should also carry its arrow icon, and unselected tabs should carry no icon, so the current sort is clear at a glance. The tests should pin this down.

The selection helper in ListRulesTest walks the first four children of the TabsView. It reads each tab's sortSlider visibility and sortTxt colour, and writes " on" for a visible flag with a white (0xFFFFFFFF) title, " -" for a hidden flag with a whitesmoke (0xFFF5F5F5) title, and " ?" for any mix. It never looks at the tab_arrow ImageView, so the tests cannot tell whether the icon follows the selection. The code that sets or clears the arrow when a tab is picked probably needs a look too.

Rather than add a separate assertion, I fold the icon into the same per-tab state. A tab counts as on only when flag, icon and white colour all agree, and as off only when none is shown and the colour is whitesmoke. A stale arrow on an unselected tab then becomes "?", and every existing expectation string checks the icon with no edits. I treat the icon as shown when getDrawable() is non-null, so the off state means no drawable is set, not just an empty one.